When a message arriving over Bluetooth is split between two reads in the middle of a multibyte UTF-8 character, such as a Chinese character, that character is garbled into replacement characters. Text split this way should arrive intact, as it should for the socket connection too.

Right now each call decodes the whole `joined` byte array with `new String(joined, "UTF-8")` and appends the result to `buffer` before scanning for the `};` terminator. A trailing lead byte and its continuation bytes get decoded on their own and turn into replacement characters. When the rest of the bytes come in the next call, they cannot repair that. So the JSON parses, but the text is wrong. I want to decode only the whole characters and keep any cut-off tail in `leftover`. `joined` is probably built from `leftover` plus the new chunk. I will check that the next call really does prepend it.

SocketConnection has the same flaw, so I am putting one protected static helper in SyntrolSession that both sessions can use, rather than copying the logic twice. The helper looks at most three bytes back from the end. When it finds a lead byte, it works out the character length from that byte. If the bytes after it are fewer than that, it cuts there. Otherwise it keeps everything. When nothing is cut, `leftover` becomes an empty array. Data that is not valid UTF-8 still falls through and is decoded as before.

The test should send a message containing 中 with its last five bytes held back. That cuts the character after its second byte. The test then checks that the callback token comes back exactly as 中, once over Bluetooth and once over the socket.